When Home starts with an expired token, it asks for a new token and for the unread count at about the same moment. Both get a 301 response, and the login-again dialog can be shown twice. That dialog should appear only once, whatever the timing.

Right now `BaseDialogFragment.show(FragmentManager)` protects itself only with `isAdded()`. It then calls `commitAllowingStateLoss()`, which is asynchronous. So after one show call, `isAdded()` stays false until the transaction actually runs. A second call in that window adds the same fragment a second time. The two nearly simultaneous 301 replies at Home start probably hit exactly this window. I could switch to `commitNow` or `executePendingTransactions`, but that would change when every dialog is added and could throw mid-transaction. A simpler approach is an instance flag: set it when the show is requested, check it together with `isAdded()`, and clear it in an `onDismiss` override so the dialog can be shown again later.

One edge case: the flag lives on the instance, so this only helps callers that reuse the same dialog object. That reuse is probably how the message dialog is used, but it still needs a check. The test should start Home after the tokens expire, so that both requests fire during startup, and then assert that the `MessageDialogFragment` tag is present.